The payslip screen's view model repeats the same request handling in four places. Listing all payslips and listing the caller's own payslips each carry an identical copy of the response handling. Confirming a payslip and issuing a new one also each carry their own identical copy. Any fix to error handling, toasts or disposal has to be made twice per pair, and the copies can drift apart. I want that handling written once per kind of result, with every public method behaving exactly as it does today for callers.

Right now `listFinancial` and `listMyFinancial` build the same pipeline around different server calls. Each takes the `listFinancial` or `listMyFinancial` observable for `mPage` and the tab type, composes `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, and subscribes with two `Consumer`s. A response with code 200 puts its data into the LiveData. Any other code puts null and toasts the message. A null response puts null, and an error puts null. The resulting `Disposable` goes to `addDisposable`. `upFinancial` and `addFinancial` do the same thing for a Boolean result, through an `Observer` that registers itself in `onSubscribe`. They post true on code 200, false plus a toast on any other code, false on a null response and false on error. `onComplete` does nothing.

The only thing that differs inside each pair is the observable that starts the chain. So I give each pair one private helper that takes the request and returns the LiveData. `list(Observable<?>)` serves the two list calls, and `done(Observable<BaseResponse>)` serves the two Boolean calls. Each public method shrinks to one line: it builds its server call and hands it over. The names and signatures of the public methods stay as they are, so callers need no changes.

I considered one generic helper for both result types with a mapping function. I'm not doing that. The two pairs subscribe differently: one uses Consumers and keeps the returned disposable, the other uses an Observer that registers in `onSubscribe`. Merging them would mean choosing one style and quietly changing how disposal is wired for the other pair. Two small helpers keep each pair exactly as it runs today. I also keep `list` and `done` private, because they exist only to share the body and should not become part of the view model's surface.

The list helper takes `Observable<?>` because the server methods' declared return types vary. It then subscribes with a `Consumer<BaseResponse<ListBean>>`. I need to confirm this compiles against whatever generic signature `RxUtils`'s transformers have. If the wildcard trips the type checker, tightening the parameter to the concrete response type is the fix. The Boolean helper takes `Observable<BaseResponse>` with the raw type, as the old inline code used. That only needs `upFinancial` and `addFinancial` to return that type, which they already did for the Observer to accept them. I'll need the `io.reactivex.Observable` import.

One subtle point is `mPage`. It is still read inside the public method when the request is built, before the helper runs. So the page sent is the same one the old code sent at that moment. Nothing else in the file should need touching. Similar consolidation is going on in the view classes, but that is separate from this view model.

A test should pin down that behaviour is identical for each of the four public methods. A 200 response posts the data, or true. A non-200 response posts null, or false, and shows the message as a toast. A null response posts null, or false, without a toast. An error posts null, or false. It should also check that a disposable is registered with the view model in every case. It should also check that `listFinancial` and `listMyFinancial` still call their own endpoints with the current page and type.